Two click handlers in the word list each work out the fragment's activity themselves, check whether it implements WordListCallbacks, and then call openWordDetail. This logic is duplicated. Word-opening should be handled in one place, so that both click paths stay consistent when the behaviour changes.

Right now TaggedClickListener finds the word from either a header or a detail holder. It then takes the FragmentRef stored in adapter.extra, gets fragment.getActivity(), and calls openWordDetail only if the activity is a WordListCallbacks. WordAdapter's row onClick repeats the same activity lookup and instanceof check, alongside its NO_POSITION guard. Both copies carry the same imports of FragmentActivity and WordListCallbacks. FragmentRef already holds the WordListFragment, so it is the natural owner of this step. I'll give it a method, openWordDetail(word), that does the activity check and delegates to it. Both listeners then call that method and drop the extra imports. I prefer this to a static helper because every caller already has a FragmentRef.

The edge cases stay as they are. A detached fragment returns a null activity, and the instanceof check fails on null, so nothing happens. An activity that doesn't implement the callbacks is also ignored. WordAdapter must keep its NO_POSITION check. Tests should show two things. Clicking a header, a detail item or a word row forwards the right word to the activity. A detached fragment, or a non-callback activity, triggers no call and does not crash.